Across the contacts code, every read from a contact group's item list is wrapped in an explicit cast to ContactsList, even though the list is already typed. These redundant casts clutter the filtering and selection logic and trigger IDE/lint warnings. Clean them up so the code reads plainly, compiles without the noise, and behaves exactly as before.

In this class, both filtering loops walk `type.getItems()` and cast each element to `ContactsList` before matching the name or email against `filter_text` with `StringUtils.containsIgnoreCase`. The reset path that picks `contacts_list.get(0).getItems().get(0)` as `selectedContact` casts in the same way. `getItems()` on `ContactTypes` probably already returns a list parameterised with `ContactsList`, which would make the casts redundant. The same pattern appears in the dialog and export code, so I am cleaning it up everywhere together. In the dialog code, the `(int)` cast on `Utils.getScreenWidth` falls into the same group and presumably means that method already returns an int. I want to confirm both return types before relying on them.

The fix is only to drop the casts and keep the loops, null checks and size checks untouched. Switching to for-each loops is tempting, but one dialog loop calls `remove(i)` mid-iteration, so I am not restructuring any loops now. Once the casts are gone, the compiler checks the element type. If some `getItems()` turned out to be raw or typed as another type, the build would fail instead of silently changing behaviour. For testing, filtering by partial name or email should still return the same matches, and the first contact should still be preselected after clearing choices.